The sorted-display use case is tied to market-specific naming in its arguments. The header key is `sortHeader`, the state holder is `marketSortStateManagement`, the stored order is written by assigning directly to a mutable `sortOrder` property, and the sort call takes a `marketSortOrder` argument. The use case should work with the general sort-order management contract, with neutral names for the header id and the order state. The sort-once-then-replay behaviour must stay exactly as it is today.

Today the use case reads `args.sortHeader` and passes it to `args.marketSortStateManagement?.getSortOrderByHeader`. If a stored order exists and `shouldUse` is true, it replays that order through `sortBySortOrderStateUseCase(marketSortOrder = ...)`. Otherwise it sorts normally. On that first sort under a header, if management is present and `shouldUse` is false, it assigns a new `MarketSortOrder` to the management's `sortOrder` property, built from the header, the market ids and the flattened selection ids, and then sets `shouldUse = true`. The logic is sound. The friction is the market-specific names and a contract that exposes a writable `sortOrder` field. I'll rename the args fields to `headerId` and `sortOrderManagement`, and rename the replay parameter to `sortOrderState`. Writing the order moves to a `setSortOrder(...)` call, so the management type owns how the order is stored and is probably not tied to one property. `shouldUse` stays a directly assignable flag, as it is now.

The conditions keep their shape: null headers skip both lookup and recording, and recording only happens while `shouldUse` is false. The args class, the management interface and its implementations, and the replay use case's parameter name probably need matching renames. Every caller building the args also needs checking. Tests should pin down three things. The first sort records the same market and selection id order and flips `shouldUse`. A second call replays through the stored order. A null `headerId` neither looks up nor records anything.